The account factory in the Account base class cannot produce working EAS, IMAP or POP3 accounts. It refers to account types under names that do not behave as normal Java nested classes, so the three protocol variants cannot be reached as members of Account. I want EAS, IMAP and POP3 accounts available as proper nested types of Account, each with its own sync, push, configuration and provisioning behaviour, and with the factory returning them by protocol. Without this, accounts cannot be built from stored metadata and host auth, and nothing else that depends on them can work.

Today createAccountFromMeta checks the HostAuth protocol flags and constructs Account$EasAccount, Account$ImapAccount or Account$Pop3Account. If no flag matches, it throws InvalidParameterException with the login in the message. The dollar-sign names are unclear. They do not read as members of Account, and the rest of the code base, including the newer Account2 with its Account2.Pop3Account, expects protocol accounts to be nested static classes. So I am putting EasAccount, ImapAccount and Pop3Account inside Account and pointing the factory at the plain names. Their constructors stay package-private, so the factory remains the normal way to create them.

Each subclass mainly chooses its job factory in createWorker (EasJobFactory, ImapJobFactory or Pop3JobFactory) and defines how startSync2 and stopSync2 use the worker. I could use one class with a protocol switch, but the IAccount.IEasAccount, IImapAccount and IPop3Account interfaces already split the behaviour by protocol, so one subclass per protocol fits better. The anonymous helpers are still referenced by the names Account$EasAccount$1, Account$EasAccount$2 and Account$Pop3Account$1. I still need to check that those classes exist and that their constructors take the arguments I pass.

For EAS, supportsPush parses the incoming server version and adds 0.01 before comparing with 14.0, so a value that parses just under 14.0 still counts. isConfigured uses the same margin against 12.0 and also requires the "Search" feature. searchGal starts no job while the account is enforcing or has a nonzero provision status. In that case it calls the callback with null results and the flag set to true, and returns null. Otherwise it runs an EasSearchGalJob at EMERGENCY priority and wraps it in a SearchGalJobHandler. renewProvisioning loops only on RedirectException. The first two redirects store the new host and retry, and a third returns. An invalid redirect URI is logged. The three provisioning exceptions apply enforcement, with a wipe only for WipeDeviceRequiredException. UserPasswordException is rethrown, and anything else is logged. @SneakyThrows lets the checked rethrow through.

For IMAP, push depends on flag bit 0x4000. When it is set, startSync2 pushes only the type-0 mailbox, if one exists. stopSync2 then removes that mailbox from the polling list so it is not both pushed and polled. When the bit is clear, all syncable mailboxes are polled. needsRefresh is true once an hour has passed since the last refresh. doDelete removes the connection pool for the host's ConnectionInfo before the superclass deletes the row, so no pool is left pointing at a deleted account.

POP3 has no push, so startSync2 does nothing. stopSync2 polls only the inbox and does nothing when there is none. The constructor registers a job observer after super returns. This depends on the superclass constructor having already called createWorker, and I leave a comment saying so. The new imports (URI, the exceptions, the job factories, ImapConnectionManager, ConnectionInfo and lombok) support these bodies.

Tests should cover the following. The factory should return each subclass for each protocol and throw with the login in the message when no protocol matches. supportsPush should be true for "14.0" and "14.1" and false for "12.1". A redirect that keeps coming back should be retried twice and then stop. IMAP stopSync2 should leave the inbox out of polling when bit 0x4000 is set and poll it when the bit is clear. POP3 stopSync2 should poll only the inbox, or nothing when there is no inbox. searchGal should return null and call the callback with true while enforcing.